On the decorate company detail screen, the shop-detail network request keeps running after the user leaves. If the activity closes before the response arrives, the callback still fires against a destroyed activity. It tries to update views and a loading indicator that no longer exist, which risks crashes and leaks. The request should stop when the screen is torn down.

Right now loadShopDetail chains getShopDetail(...) straight into enqueue with a LoadingCallback that holds the activity. Nothing keeps the returned Call, so it can never be cancelled. When the user backs out quickly, onResponse still runs later and touches the UI of a finished activity. The class already keeps a Call field, shopDetailCall, but it is typed for ApiResult<SeparateDesignDetailMoel>. It belongs to a different endpoint, so I won't reuse it. I'll add a separate field typed for ApiResult<ShopDetailModel>, assign the Call to it before enqueueing, and cancel it in an onDestroy override before calling super.

The null check covers the case where loadShopDetail never ran. Calling cancel on a finished call is harmless. If loadShopDetail runs more than once, only the latest call is kept, which is fine for teardown. I should probably also look at whether shopDetailCall is cancelled anywhere, and whether LoadingCallback handles a cancelled call quietly in onFailure rather than showing an error toast. A test should finish the activity while the request is still pending and check that the call is cancelled and no UI update happens.